In RegistrationActivity's onCreate, a local variable holding the parsed countries/states data is named `resources`. That name shadows the Activity's own Resources for the rest of the method, which is confusing and risky if later code needs real resources. The parsed data should have a name that clearly describes it.

Right now onCreate reads R.raw.countries_states through JSONResourceReader into a Regions object and stores it in a local called `resources`. The initializer still sees the Activity's Resources, and a comment explains that subtlety. From the next line on, though, `resources` means the Regions value. Anyone adding code below, such as a string or dimension lookup, would get a type error at best and a confusing read at worst. The comment exists only to excuse the shadowing, which shows the name is the problem.

I will rename the local to `regions`, drop the explanatory comment, and pass `regions.countries` to the RegistrationPresenter constructor. Behaviour stays the same: the same resource is parsed and the same list reaches the presenter. This is a rename, so no new test is needed. If there is an existing check that the presenter gets the parsed country list, it should still pass. Other uses of `resources` below this point in the method probably do not exist, but I will confirm that.